Coroutine launches across the presentation layer go through opaque helpers such as kotlinx.coroutines.a.v(f.a(fragment), null, null, block, 3), and bottom sheets are hidden with bottomSheetBehavior.M(5). Nobody can tell from reading these calls which scope, context or start mode is used, or what the sheet does. They should read as the standard lifecycle-scope launch and setState call, with the same behaviour as today.

In BottomSheetResultListener, the sheet is hidden with bottomSheetBehavior.M(5). The comment next to it says 5 is STATE_HIDDEN, so this is setState under an unclear name. The coroutine is started with a.v(f.a(fragment), null, null, block, 3). One sibling file notes that the trailing 3 (1 + 2) leaves the two null arguments at their defaults. Those defaults are an empty context and the default start mode. Some siblings already use LifecycleOwnerKt.getLifecycleScope, which suggests f.a is the same lifecycle-scope accessor. I will switch to BuildersKt.launch with getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. That keeps the meaning while making each argument visible, and it is better than keeping the bitmask form with only a better comment.

The import of androidx.lifecycle.f becomes LifecycleOwnerKt. The compare-and-set loop on the openBottomSheet flag must still finish before the launch, so the ordering stays as it is. The same rewrite applies to the other launch sites: logout, feed download, subscribe, comment hiding, splash, payments and purchases. A test should check that the result hides the sheet, sets the flag before the coroutine runs, and ties the coroutine to the fragment lifecycle so it is cancelled on destroy.